On the ship-to screen, when the online request for user role information fails, either with an error response or an exception, nothing tells the user. The error body is read and thrown away, or only logged. The failure should be reported so the user isn't left with a silent, empty screen.

There are two places in ShipToPresenterImpl that issue the same kind of online request, each with a success/error lambda pair. In both, the non-success branch reads the response body into responseString via IReceiveEvent.Util.getResponseBody and then does nothing with it. The exception callback only prints the stack trace and logs "getUserRollInfo:". So any server error or network failure vanishes, and the view never hears about it.

The fix is to pass the failure text to showRequestFailure, which is probably an existing presenter helper that forwards a message to the view. For the error response I pass responseString, and for exceptions I pass e.getMessage(). I keep the stack trace and the log line. Both request sites need the same treatment. I still need to check that showRequestFailure handles a null message, since getMessage can return null, and that it runs on the UI thread. A test should check that both an error response and a thrown exception, at each call site, lead to the view being told about the failure.